The repository method named `observeProduct` doesn't observe anything. It synchronously writes a product to the product table. Because the name suggests a stream or subscription, callers and readers are misled about what happens. The method should be named for what it does, a save, everywhere it is declared, implemented and called.

Today `MagazineRepository.observeProduct(Product)` is a plain void method. The interface doc says it runs synchronously. `MagazineIssuesRepoImpl` implements it as `dao.insert(listOf(product))`, which is a one-element insert with nothing observable returned. The only caller I know of is in `ReaderViewModel`. It wraps the call in `withIoDispatcher` before building the `MagazineIssue` and starting the download. The name is the whole problem, since the behaviour is already a write. I'll rename it to `saveProduct`, which fits `loadProduct` next to it. I'm keeping the signature and the synchronous contract rather than turning it into a suspend function, so the caller's dispatcher handling stays valid.

What has to move with it is the interface declaration and its doc comment, the override in the implementation, and the view-model call. The comment there still says the product is "observed", so it probably deserves rewording too. I still need to check for any fakes or mocks of `MagazineRepository` in tests that override the old name. A test should pin down that `saveProduct` forwards exactly one product to `dao.insert` as a single-element list.